The fragment-hosting base activity sets up its fragment transaction in a more roundabout way than it needs to. It keeps a one-use local for the support fragment manager and imports a class only for that local. It should read plainly without changing behaviour. This is part of a wider readability tidy-up across the module.

In RestartBaseFragmentActivity, when createFragment returns a non-null fragment, the code assigns getSupportFragmentManager() to a FragmentManager local and then calls beginTransaction on it. The local is used once, and the FragmentManager import exists only for it. I can chain the call directly into the FragmentTransaction ft and drop the import. The replace into R.id.fl_root and the state-loss-tolerant commit described by the nearby comment stay exactly as they are. The null-fragment path, which leaves the container empty, also doesn't change.

I'm not extracting a helper or restructuring the transaction. The goal is only to remove noise, matching the same kind of cleanup in RestartBaseFragment's onCreateView and the renamed locals in the Kotlin fragments. Nothing else in this file should depend on the removed import, but a compile check would confirm that. Behaviour is identical, so no new test is needed. An existing check that the fragment ends up in fl_root is enough.